The favorites screen reports its empty state the wrong way round. When the favorites list comes back empty, the host is told the favorites are not empty, and for any non-empty list it is told they are empty. The callback should say the favorites are empty only when they really are, so the surrounding UI reacts correctly.

In the SUCCESS branch of the favorites observer, an empty but non-null list deactivates the filter panel through setPanelActive(false, true) and then calls favoriteFragmentCallback.onFavoritesEmpty(false). Every other case, meaning a non-empty list or a null one, calls onFavoritesEmpty(true). The comment above the branch describes this same inverted mapping, so the flag means the opposite of what the method name says. The fix is to pass true in the empty branch and false otherwise. I keep the filter panel handling and the null check as they are, and I rewrite the comment so it agrees with the code.

A null list now counts as "not empty". That matches the current condition, where only a non-null empty list enters the first branch, but whether null should really be treated that way still needs a look. The host's onFavoritesEmpty implementation may have been written to work around the inverted value. I need to check it and update it if so, along with any other callers.

A test should feed SUCCESS responses with an empty list, a populated list and null data, then assert the boolean passed each time, and also check that only the empty case deactivates the filter panel.